The "token invalid" server response code 10000 is hard-coded as a bare number in many screens and helpers, including the friend-check send screen. Give it one shared, named definition, used everywhere, so the meaning is clear and the value cannot drift between places.

In SendFriendCheckMegActivity, showCheckError hides pgbar_login. It then compares errorCode against the literal 10000. Any other code shows a toast. 10000 opens AlertDisplayUtil.showUserInfoFailureDialog. The same magic number appears in fragments, activities, the MultiStateView extension errorStateCheckToken, Context.requestErrorCheckToken and a Java JS bridge. Each one means "token expired", and nothing ties them together. A typo or a future change of the server code would silently split the behaviour.

MultiStateView already receives this code through setErrorState. So I want the constant to live on MultiStateView as CODE_TOKEN_INVALID, reachable from both Kotlin and Java. I prefer that over a new utility object. It probably has to be a companion const (or @JvmField) so the Java callers can use it as a static. Each file that uses it needs the com.ixnerix.yst.weight.MultiStateView import, this activity included. Behaviour must stay the same: the branch still fires only when the code is exactly 10000. A small test should check that the constant equals 10000 and that showCheckError still shows the dialog only for that code.